The ShopDBHlp insert methods for the five category types have misleading names such as insertfoodtype for shopping and insertfoodpay for both entertainment and other. Each should be named after the category it stores, so callers can tell at a glance which table they are writing to.

Today ShopDBHlp has five methods that each call replace on a different category table: foodcategory, shoppingcategory, entertaincategory, servicecategory and othercategory. Their names do not match. insertfoodshoplink writes foodcategory, insertfoodtype writes shopping, insertfoodsearch writes service, and insertfoodpay is overloaded for both Entertaincategory and Othercategory. Those names look left over from food-related helpers. Because the overload resolves on the argument type, the code works, but the caller in DataMainJson reads as if entertainment and "other" data land in the same place. I rename each method to insertXcate after its category, which also removes the overload. The bodies and table names stay exactly as they are.

Every caller has to be updated. DataMainJson's per-bigType dispatch needs all five calls switched, and I still need to search the project for any other uses of the old names. The old names no longer exist, so a missed caller would fail to compile rather than behave wrongly, which makes the rename low-risk. A test should pin down that each category type ends up in its matching table.